When several alert push notifications arrive before the user opens any of them, tapping an older notification opens the alerts screen with the newest alert's details, not the one tapped. Each notification should open with the extras of the alert it was created for, so users see the alert they chose.

In NotificationService, when a push arrives I build alertsIntent, wrap it through a TaskStackBuilder, and ask for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on M and above). Android treats PendingIntents as equal when the intent matches and the request code matches. Extras do not count toward that match. So every alert resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest alert's. Every notification still on screen then points at the newest data. Dropping FLAG_UPDATE_CURRENT would only freeze the first alert's extras instead. Giving each alert a distinct request code fixes it directly.

I'll derive the request code from System.currentTimeMillis().toInt(). Truncating to an Int is fine because I only need the value to differ between alerts, not to mean anything. Two alerts handled in the same millisecond would still collide, which is probably rare. The notification id passed to notify() also deserves a look, since a fixed id would let a new notification replace an older one. A test should post two alerts with different extras and check that each PendingIntent carries its own extras.